In UrlUtil.unwrapProxyUrl, the local holding the proxy marker is called marker2, which hints at a second marker that does not exist. The method has only one marker. It should read plainly, with behaviour left exactly as it is, so future readers are not misled.

Right now unwrapProxyUrl trims the URL and looks for the "httpecd_css" marker. If it finds it, it deletes everything up to and including the marker, puts "http://" in front, and returns the result. The local holding the marker is named marker2. That suffix suggests a first marker or some fallback, but the method has neither, so the name costs readers time. I will rename it to marker in the declaration, in the indexOf call and in the delete offset. A constant at class level would also work, but I see no reuse that justifies it, and a local keeps the change small.

Behaviour must not change. That covers null and blank input staying unwrapped, a missing marker, and the marker at any index. It is a pure rename, so any test should only confirm that a proxied URL still becomes "http://" followed by the text after the marker.